Query-parameter edits are silently dropped in two cases. With a redirect, the query changes never reach the new URL; they only mark the result as both-modified. Without a redirect and with no header changes, query-only edits come back as "not modified". Query edits should take effect on their own, and also when combined with a redirect, so that a rule that only changes query parameters actually works.

At the moment, when `redirectUrl` is set and any header or query edit exists, the builder returns `BOTH_MODIFIED` but calls `setNewUrl(redirectUrl)` with the raw redirect URL. `modifyQueries` therefore never touches it. In the non-redirect path, the `NOT_MODIFIED` early return checks only `modifyHeaders` and `removeHeaders`. A request with query edits alone gets NOT_MODIFIED and its edits are lost. The comments even describe this as intended, so they need rewriting to match the new behaviour.

In the redirect branch I'll run `NetworkUtils.updateOrRemoveQueryParameters(URL(redirectUrl), modifyQueries)` when `modifyQueries` is non-empty, and keep the raw `redirectUrl` when it is empty, so header-only cases don't get re-serialized. I'll also add `modifyQueries.isEmpty()` to the NOT_MODIFIED guard. The code after that guard presumably already applies query edits to the original URL, but I should check that it handles a query-only case and doesn't assume headers are present. `URL(redirectUrl)` can throw on a malformed redirect, which is worth a look. Tests should cover redirect plus query (the new URL carries the updated or removed params), redirect plus headers only (URL unchanged), and query-only without a redirect (no longer NOT_MODIFIED).